The FAB click handler on the KPI master screen stops compiling. The KPI repository's deletion commands for indicators, periods and templates have new names. The handler still calls the old ones. Deleting selected indicators, periods or templates from the dialog needs to work again against the current repository API.

In `FabClickListener`, each of the three delete flows sets up a `DialogCallback`. Its `onDismissed` asks `activity.viewModel.kpiRepository` to remove the items listed in `activity.tabTitles`. The calls are `removeKpiIndicators`, `removeKpiPeriods` and `removeKpiTemplates`. The `KpiRepository` interface is being reworked, and the methods named there are now `deleteIndicators`, `deletePeriods` and `deleteTemplates`. The old calls no longer resolve.

I only rename the call sites. The argument stays `tabTitles`, and removal still happens in `onDismissed`, as the comments describe. I could keep the old names as aliases on the interface, but that would leave two names for each command, so I'm not doing it. The new methods probably take the same list type. I still need to check that their signatures accept `tabTitles` as it is typed, and search for any other callers of the old names. A test should dismiss each delete dialog and check that the matching repository delete method gets the current tab selection.